The ad window setup in NativeAD_New relies on bare numbers: a hex value for the system UI visibility, -2 for the window height, and 16 for the API-level check. Readers need a comment or the Android docs to know what they mean. Replace them with the named platform constants so the intent reads directly from the code, with no change to how the ad window looks or behaves.

Right now the window params get systemUiVisibility set to 0x802, height set to -2, and the global-layout listener picks its removal method by comparing SDK_INT against 16. Each literal already matches a named framework constant. 0x802 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE (0x800). -2 is WindowManager.LayoutParams.WRAP_CONTENT. 16 is Build.VERSION_CODES.JELLY_BEAN. Because the named forms compile to the same values, I can swap them in without any runtime effect. Writing the flags as an OR of the two View constants is clearer than a comment. The comment next to params.width currently explains that -2 means WRAP_CONTENT, so that sentence goes once the constant says it. The rest of the comment, about using the shorter screen side, still applies and stays.

I keep the @SuppressWarnings("deprecation") annotation and the removeGlobalOnLayoutListener fallback, since the else branch still needs them. The ban_par sizing and the window flags stay as they are. There are no edge cases, because the values match bit for bit. A test would only need to confirm that the built params still carry systemUiVisibility 0x802, height WRAP_CONTENT and width equal to the shorter screen side, and that the layout listener is still removed after the first layout pass.